The notices fragment sets up its banner ad by calling internal, unreadably named members of the Google ads SDK (zzzd, zzyz, zzyw, adView.c). It also uses an adapter class whose name does not match the project's naming for cursor-backed adapters. These internal members are not a stable API and can break on any SDK update. The fragment should initialize the ads SDK, build a test-device ad request and load the banner through the public AdMob API. It should also use the renamed notice adapter, keeping its current behaviour.

Right now, when the fragment is attached to an activity, onCreateView reaches into the ads SDK through members whose meaning is unclear. It calls zzzd.zzqw().zza with the admob_id string to initialize. It then builds a zzyz, calls zzck with a test device id, wraps it in a zzyw and hands that to adView.c.zza. It also creates an AvisoAdapter with a null cursor, uses it for the RecyclerView and the HeaderDecoration, and keeps it in the public avisoAdapter field.

I'll replace the ad block with MobileAds.initialize(getActivity(), admob_id), then build an AdRequest.Builder with addTestDevice for the same placeholder id, then call adView.loadAd. That is the same sequence through public calls, not some new ad flow. I keep the getActivity() null guard, since initialization needs an activity context. The companion changes move the job, notification and dialog code from unclear names to the Evernote job, androidx, threeten and MaterialDialog APIs, so this fragment follows the same path. The adapter becomes NoticeCursorAdapter. I'll change both the field type and the constructor call, and keep the null cursor, because rows still arrive through onLoadFinished. Other code that reads avisoAdapter, and HeaderDecoration's constructor, probably still need a look to make sure they accept the new type.

A test should check that the fragment inflates while attached, that the adapter starts empty and fills after onLoadFinished, and that the ad view gets a load request. It should also check that nothing ad-related runs when getActivity() is null. The "YOUR_TEST_DEVICE_ID" placeholder is unchanged, so it still has to be set per developer.